The comment input no longer matches the shared text-field API, which other screens are already moving to (`onValueChange`, `colorRes`, and similar names). It should be migrated to that API and keep its optional character limit. It should also show at least three lines instead of at most three.

Today `CommentComponent` calls `CustomTextField` with `hintText`, `maxLines = 3` and `onValueChanged`. It wraps a nullable `maxLength` into `MaxLength.Limited` or `MaxLength.Unlimited`, and it passes an explicit `backgroundColor` from `R.color.input_background`. Other screens are already moving to names like `onValueChange` and `colorRes`. So I'm switching this caller to `hint` and `onValueChange`, and dropping `backgroundColor`. I also change `maxLines = 3` to `minLines = 3`, so the field keeps at least three lines of height and can grow. Whether the default background matches `input_background` still needs a look.

With no `maxLength` parameter on the new call, I enforce the limit in the callback. I forward text only when `maxLength` is null or `it.length <= maxLength`. Text at exactly the limit is accepted. A longer edit, including a long paste, is dropped whole, not truncated. A test should check that text at the limit is kept and one character over is ignored. It should also check that a null limit accepts anything and that the `id_input_frame` tag is still present.